In the tier-based colour helper, the third tier, which is the error/critical one, reads its three colours from colour scheme fields named w, y and z. The hue-210 and hue-55 tiers get theirs from named ThemeKt helpers. The single-letter fields say nothing about which colour is meant, and they don't match the named colorScheme fields that other screens now use. The same helper also gets its DI container through an unclear call, uka.d. I want the error tier to read clearly as error, errorContainer and onErrorContainer, and the DI lookup to read as a LocalDI lookup, so the code can be read and maintained.

In ComposeUtils2 there are three switches on tier.ordinal(), and each one opens a replace group keyed per branch. Cases 0 and 1 call ThemeKt helpers for hue 210 and hue 55: a colour, a tint and an accent. Case 2 reads colorScheme.w for color1, colorScheme.y for color2 and colorScheme.z for color3. All three read the scheme from the MaterialThemeValues consumed from TypographyLocal.local. Further down, in the alerts composable, the DirectDI instance comes from uka.d(composer, 747716605, composer). That is an opaque name, and it hides what is really a LocalDI direct lookup.

Other files in this change already read the scheme by name. They cast the consumed local to MaterialThemeValues and read error and errorContainer off its colour scheme, for example for highlighted cards. So the named fields exist, and the field names in this file are the part out of step. The role of each slot tells me how to map the letters. color1 is the main colour, like the hue's "Color", so it maps to error. color2 is the tint or background, so it maps to errorContainer. color3 is the accent that sits on the container, so it maps to onErrorContainer. This follows the usual Material pairing of container and on-container. I still want to confirm that the colorScheme class really exposes fields with these names, and that w, y and z line up with them. If w were some other slot, the names would read better but the visible colour would change.

I am leaving the structure alone. The case order, the replace-group keys (1882449691, 1882459204 and 1882469126) and the noBranchMatched defaults stay as they are. Changing any group key would upset slot-table matching on recomposition. I am also not adding ThemeKt helpers for the error hue just to mirror the other tiers. The scheme already names these colours, and another wrapper would only be indirection. The odd spacing in "color3 =(" can stay too. I want the colour work to touch only which field is read.

For DI, I will call LocalDI.direct with the same arguments: the composer, the key 747716605, and the composer again. I need to check that a LocalDI type with a direct method taking that signature is reachable from this package. It probably is, given the Kodein imports being added in neighbouring files. I am not touching the type-token lookups that follow, which use requireNonNull. They keep failing at once on a missing token type.

A test should render each tier under a known colour scheme. For tier 2 it should check that the three colours equal the scheme's error, errorContainer and onErrorContainer. Tiers 0 and 1 should still produce the hue helper values. A separate check should confirm that the alerts composable still resolves its dependencies through the DI container it gets now.